Callers that build proto messages still go through the builder's old internals. They call createBuilder, run copyOnWrite by hand, and read the instance field directly. I want this fragment's remove-all-reminders dialog context built through the builder's current mutability API, with the same field values as now.

Today the code gets a builder from DialogContext.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite unconditionally. It then casts builder.instance to DialogContext, sets bit 1 of bitField, and sets dialogId to "mindful_nudge_remove_all_reminders_dialog". The builder API now exposes newBuilderForType, which returns a ProtoBuilder. It also has ensureMutable, which replaces copyOnWrite and some of the isMutable/isBuilt guards scattered around callers, and the built message is read through the message field instead of instance. Other call sites are moving the same way, so I'll match them: cast newBuilderForType's result through ProtoBuilder to MessageBuilder, call ensureMutable, and read builder.message.

The written values must not change. Bit 1 is set and the dialogId string is also used as the fragment tag, so the two have to stay identical. The point that matters most is that the default instance is never mutated, since ensureMutable has to copy before the first write. A test should build the context, then check that the id and bitField are set on the result while DEFAULT_INSTANCE still has neither.